The method that looks up a contact's current auto-SMS-responder message id is named `requeryc`, which says nothing about what it returns. Several activities carry their own copy of it. Give it a name that states its purpose, so the code that preselects the dialog choice is easier to read and maintain.

Right now `requeryc` runs a select of smsres_id from smsresponder for the current contactId. It returns that id, or -1 when the contact has no row. The dialog that sets the responder concatenates the result into a string and passes it to getCursorPosition. That function finds the matching row in smsCursor, and for "-1" nothing is checked. The name hints at "requery" and nothing more. `currentResponderId` describes the return value and reads naturally at the call site. The comment above the dialog names the method, so it has to change too.

This is a pure rename. The body, the SQL and the -1 fallback stay as they are. Extracting a shared helper is tempting, since several activities duplicate this method, but that is a bigger refactor. The same rename applies in each copy: UnknownResponder, contactAlert, unKnown, UnknownAct and act1. All callers still need a search so nothing is left calling the old name. If it compiles and the dialog still preselects the same item, that confirms the behaviour is unchanged.